Several Swing UI test classes each carry their own private copy of a recursive helper that searches a container tree for a component by type. Maintaining these near-identical copies is tedious and lets them drift apart. The tests should share one component-lookup implementation.

In GeneralSettingsViewsTest there is a static generic find(Container, Class<T>) that walks the component tree depth-first. It returns the first child that matches the type, cast with type.cast, or null when nothing matches. The same walk appears in ScreensAndActionsStepTest, which uses an unchecked cast, in CompilerVariablesEditorTest and in FileEntryEditorTest. Other tests keep a list-returning variant that collects every match. I want to drop the local copy and statically import find from com.install4j.build.DialogAnswers. The list-returning callers would use findAll instead, so the two shapes stay separate and no overload gets confusing.

The shared find has to keep the same semantics that callers here depend on. That means depth-first order, a direct match being checked before its children are searched, and null rather than an exception when nothing is found. The name-based helper named stays local because it isn't duplicated in this file. The existing tests already exercise the lookup, so if they pass unchanged that pins the behaviour. Imports of ArrayList and List in the other tests probably become unused and need a look.